Several dashboard device queries in the device database store the result of filterDashboardDevices in a throwaway local variable and return it on the next line. This adds clutter and draws lint warnings. The functions should return the filtered list directly while behaving exactly as before.

Three functions in DeviceDatabase end the same way. They close the cursor, call filterDashboardDevices(context, devices, locationId), assign the value to a local named result, and return it. The local serves no purpose, because it is never read again or changed. Inlining the call into the return statement gives the same value with the same evaluation order, since the cursor is still closed first and the filter then runs once. Nothing else in these functions needs to change. The null-safe cursor?.close() in two of them and the plain close() in the other stay as they are. A wider cleanup of cursor handling would be a separate concern.

The same pattern, a single-use local, probably appears elsewhere. For example, pauseUntil in ProMonitoringSetupViewModel copies locationId into id just to pass it on, so I'll tidy those in the same pass. This is a pure refactor, so no new test is needed. Existing tests on these queries should still pass with unchanged output for each locationId.